The star count lives in the props array at index 24, but that bare number is written out again in the galaxy data builder, the prepare presenter's star-required dialog, and several places in SettingData. Readers can't tell what 24 means, and the copies can drift apart. All of them should refer to one named source for the star prop's index.

Right now the GalaxyData builder passes settingData.getProp(24) as the star value, with a comment warning that the getProp indices must stay in step with where values sit in props. The same literal 24 shows up in the level and boss first-pass star increments, isStarEnough, the server response load, recalculateStars, and the presenter's showStarRequiredDialog call. Nothing ties these together except comments saying "prop 24". I'll add a PROP_STAR_ID to the existing Constant class and use it at every star site, including this import in GalaxyData. I'll leave the crystal index 2 alone, since only the star index is in scope here.

The value must stay 24 so saved props and server data still line up. Behaviour shouldn't change at all. A useful check is that after a first level or boss pass, getProp with the new constant returns the incremented star count. I still need to search the rest of the code for any stray uses of the literal 24 for stars.